The screenshots the test runner saves in target/screens do not match what a device shows. While the runner waits for the app to move on, the screen is never drawn, so scrolling animations on it probably never advance. The picture only comes from one draw at save time. The screen should be drawn frame by frame during the wait, as a real display would do, so that saved PNGs and anything a test checks show the screen as it really is after the wait.

Right now `start` builds the activity with Robolectric, calls `setup()` and returns it. `nextStarted` runs `seconds * 10` ticks. Each tick idles the main looper for 100 ms, returns the intent of the application's next started activity if there is one, and otherwise sleeps 20 ms. Only `savePng` ever lays out and draws anything: it measures and lays out the decor view at the display size, draws it into an ARGB_8888 bitmap and writes that out as a PNG. My guess is that some scrolling is advanced from inside the draw pass, for example through `computeScroll`. If nothing draws, advancing the clock alone leaves that scrolling stuck, so it sits at its start position in the screenshot.

I will move the measure, layout and draw steps out of `savePng` into a private `draw` that returns the bitmap, and `savePng` will call it. `start` will remember the activity it built in a private `shown` field, and `nextStarted` will draw that activity after each idle step, so every tick also produces a frame. Drawing several times only inside `savePng` would not work, because the frames have to be interleaved with the clock moving forward. `shown` can be null if nothing has gone through `start`, so the call has to be guarded. Once `nextStarted` hands back a new intent, `shown` still holds the previous activity until the caller starts the new one, which is acceptable. Allocating a full-screen bitmap on every tick costs something, but it is fine in tests. A test should check that `nextStarted` still returns the started intent as it did before, and that a screen whose content scrolls ends up in its moved position in the saved PNG.